The view binding classes look up their child views through a project-local BindingViewFinder helper. That helper lives in different packages in different places: app.viewfinder, app.viewbinding and viewbinding. Its method name also varies, find in some places and findChildViewById in others. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation and drops the scattered custom finders.

ExperienceListItemBinding.bind looks up five required TextViews in a nested chain: tv_duration_label, tv_experience_label, tv_more_content, tv_organization and tv_position. Each lookup goes through BindingViewFinder.find(view, id), imported from app.viewfinder. It records the current id so that a null result names the missing view. Only after all five are found does it cast the root to ConstraintLayout.

Some of the other bindings reach the same helper under other packages, and some call findChildViewById rather than find. That inconsistency is the problem. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swapping the import. The nesting, the id bookkeeping, the null checks and the ConstraintLayout cast stay as they are, so behaviour is unchanged if the new lookup matches the old one.

The key edge case is scope. The dialog bindings rely on lookups searching only under the passed view, because iv_dismiss and tv_title are shared between two dialogs. ViewBindings.findChildViewById walks the children of the given view, so that scoping should hold, but I need to check that the old find did not also match the root itself or search more widely. The build also has to depend on the AndroidX viewbinding artifact. The custom finders can probably be deleted once nothing imports them. A test should bind an inflated row and check each field. It should also remove each child in turn and confirm the failure names the missing id.